On the statistical chart screen, the bubble popups for the two chart options appear wrongly. The window is first shown as a dropdown under the anchor view and then shown again at the computed position. This can cause a duplicate-show error or a flicker in the wrong place. Separately, loading power-generation history can crash with a concurrent-modification error if the chart list changes while it is being processed in the background. Both popups should appear only at their intended position, and loading history should not crash.

In both popup methods I measure `bubbleLayout`, read the anchor's location with `getLocationInWindow`, and then call `showAsDropDown(view)` right before `showAtLocation(view, Gravity.NO_GRAVITY, ...)`. Showing a PopupWindow that is already showing is invalid and probably throws. At best the bubble stays under the anchor, because `showAtLocation` returns without effect when the window is already showing. The offset computed from the measured width and `bubble_margin_right` only makes sense for `showAtLocation`. So the fix is to drop the `showAsDropDown` calls and keep the explicit positioning. I am not switching to dropdown with offsets, because the positioning math already exists and works.

In `updatePowerHistory`, the task submitted to `TaskManager` iterates `mChartBeans` on a worker thread. The activity can rebuild or clear that list on the main thread meanwhile, for example when the date range changes. That gives a ConcurrentModificationException or mixed data. I'll take a snapshot, `new ArrayList<>(mChartBeans)`, on the calling thread before submitting and iterate that instead. I'm not adding locking around every access, which would be invasive. The copy is shallow, so the bean objects are still shared. Mutating beans that the UI later reads still needs a look, but that is no worse than now. A test should open both popups repeatedly without an exception and check their position. It should also trigger a date change while history is loading and confirm that nothing crashes.